The Forecast class hard-codes -999 as the "missing or errored value" marker on its temperature, precipitation, sky code and humidity fields. The sentinel should come from one shared definition used by the weather code, so the two cannot drift apart and readers can see what the value means.

Right now Forecast sets lowestTemperature, highestTemperature, precipitation, skyCode and humidity to the literal -999. The class Javadoc and the inline comments say that value means error, so skip it when displaying. Weather probably defines the same idea as UNAVAILABLE. I'll check that its value is -999 before relying on it. If it is, Forecast should refer to Weather.UNAVAILABLE and not repeat the number, so that display code can compare against a single named constant. This matches the cleanup elsewhere of replacing magic numbers with named ones, such as Context.MODE_PRIVATE and DateUtils.MINUTE_IN_MILLIS.

I'm keeping it as a shared reference rather than adding a second constant to Forecast, because two sentinels would be the same duplication under a new name. Forecast is Serializable. Since only the initializer expressions change, the fields and their types stay the same, and the default value does too as long as UNAVAILABLE is -999. The inline "-999" comments stay accurate. Any callers still comparing against the literal -999 should probably move to the constant too, but that needs a separate look. A test should assert that a freshly built Forecast reports Weather.UNAVAILABLE for all five fields.